The chat message classes no longer build against the updated shared message base and UI library. The game-message item (dice and morra animations in the voice-room chat) still reads the message through the old `mMsgInfo` name in its bind logic, and that name no longer resolves. I want this item to compile and behave exactly as before, like the sibling focus, emoji and welcome items. The same sender name, uid and avatar fallbacks should apply, the same background and label, and the same one-time animation flag on the message. Until this is fixed, the chat list module cannot ship.

Today `bindView` in `ChatGameMessage` reads everything through `mMsgInfo`. That covers the `voiceRoomMsgInfo` bean, the background set through `setMsgBackGround` and the label set through `setLabelToName`. The nickname, uid and icon each prefer `voiceRoomLogoInfo?.custom`, then fall back to `fromNickName`, `fromUid` or `groupHeadUrl`, and finally to an empty string. For the two animated vcTypes, the code reads and then sets `isAminPlayed` on the message before loading the emote or morra SVGA asset. The base class now exposes the message as `msgInfo` instead of `mMsgInfo`, probably as part of a wider cleanup. The sibling message classes are moving to `msgInfo` at the same time, along with `BaseApp.application` and the renamed span and list interfaces. So every reference in this file breaks.

I could add a private `mMsgInfo` alias in this class, or keep a deprecated getter in `AbsUserMessage`. Either would keep this file unchanged. But each one leaves two names for the same thing, and it would drift from the other message classes that are being updated to use `msgInfo` directly. A straight rename of each use is mechanical, it keeps this class in line with its siblings, and it needs no new API surface. Nothing else in the method needs to change. The fallback chains, the `when` on `bean.vcType` and the asset loading all stay as they are.

The part that matters most is `isAminPlayed`. It is written on the message object and has to persist across rebinds of recycled holders. So `msgInfo` must refer to the same `MessageInfo` instance that `mMsgInfo` did, not a copy. I still need to check that in the base class. The constructor takes `MessageInfo?`, yet `bean.vcType` is dereferenced without a null check. I am keeping that behaviour exactly as it is rather than reworking nullability in a rename. Other subclasses of `AbsUserMessage` that are not part of this batch probably still use `mMsgInfo` as well. I need to search the project for remaining references so the module actually compiles.

A test should bind a game message with each animated vcType and confirm three things: `isAminPlayed` ends up true on the message instance, a second bind sees the flag already set, and the correct asset helper is chosen. A second test should check the name, uid and icon precedence, with and without custom logo info, and with the sender fields missing. Beyond that, the main check is simply that the module compiles.